Several classes reach resources, permissions and receiver registration through a project-local helper, compat.ColorHelper, when the standard AndroidX ContextCompat offers the same calls. I want those callers, MostVisitAdapter among them, moved to the standard AndroidX compat API. That way the codebase stops depending on a private shim and uses the library others know.

In MostVisitAdapter the shared default favicon is loaded lazily, once, through ColorHelper.getDrawable(context, ResourceIds.ic_default_favicon) and then bounded to iconWidth by iconHeight. The same helper is used elsewhere for getDrawable, getColor, getColorStateList, checkSelfPermission and registerReceiver. Every one of those has a method with the same name and arguments on androidx.core.content.ContextCompat. So the fix is to swap the import and the class name at each call site. I'd rather do that than keep ColorHelper as a thin wrapper, since a wrapper only adds a layer to maintain. I still need to check whether anything else uses ColorHelper before deleting it.

The behaviour should stay the same, assuming ColorHelper delegated to the platform in the same way, and I should confirm that. One case matters here: ContextCompat.getDrawable can return null, and setBounds is called right away on defaultFavicon. That was already true before the swap. A test should check that the favicon-less rows still show the default icon with the expected bounds.